The recap-hours list flow no longer compiles. The response parser's getRecapHoursList now returns a list of the shared Download model, not model.RecapHours. The activities that consume it, including LastShiftBCActivity, need to follow so the recap entry screens build and open again.

In LastShiftBCActivity, the "recap_hours" branch of the response handler stores the result of responseParser.getRecapHoursList(responseObj) in an ArrayList<RecapHours>. It then builds an Intent for RecapEntryBCActivity and puts recapId and a Bundle on it. The parser now yields Download items from app.model2, so that declaration no longer type-checks. I swap the import of model.RecapHours for app.model2.Download and change the local's element type. Adding a conversion back to RecapHours would only keep a model that is going away.

RecapOffDutyReqActivity has the same pattern in its "recap_hours_driving" branch and needs the same edit. I still need to check that RecapEntryBCActivity, and whatever reads the Bundle, expects Download objects. That matters most if the list goes in as Serializable or Parcelable, because a mismatch there would only fail at runtime. A test should confirm that the "recap_hours" response opens RecapEntryBCActivity with recapId and the list intact.